Several binders and adapters in the mall/manage screens use unclear, truncated names. Examples are `parentDa` and `parentDat` for the bound data, `list2` and `dal` for built lists, and `p`, `t`, `u` and `it` for lambda and override parameters. This makes the image, input and video fineness binders hard to read and review. Rename these so the intent is obvious, with no change in behaviour.

In the image binder, `convert` takes `parentDa: FinenessInfoImageData`. It binds `parentDa.item` before the null check, then returns early if the item is null. The add-image callback builds a `list2` of `FinenessItemImageData(img!!, 1, "0")` and appends it to `item.imageList` only when that list is non-null. The delete callback takes `p, t` and removes index `p`, never reading `t`. None of this needs new logic. The problem is only the names. I'll rename `parentDa` to `parentData`, `list2` to `addedImages`, and `p` to `position`. `t` becomes `_`, which says openly that it is ignored. Every statement keeps its meaning: the same `!!` calls, the same fixed values, the same null-safe `addAll` and `removeAt`.

The same problem shows up in sibling files, so I'll fix them together for consistency. That covers `parentDa` in the input binder, `parentDat` and `dal` in the video binder, `it` in `showBadge` on MyOfferListActivity, and the destructured `u` in ManageFilterDrawerAdapter. Renaming the override parameter in `showBadge` is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name. I may want to check what the base declares. Existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.